MainVMCreator still goes through an opaque Koin helper, ActivityExtKt.b, with an unclear qualifier type and a bare Function0 for parameters. Other view-model factories are moving to the public androidx Koin API. This one should follow, so it builds against the same Koin version and stays readable.

Right now invoke hands ActivityExtKt.b the activity, qualifier, state, owner, MainVM::class and parameters. Both the qualifier type a_2 and that helper have unclear names, and parameters is an untyped Function0. Nothing resolves at construction. I want invoke to use the public androidx extension, activity.getViewModel<MainVM>, passing the qualifier positionally and the parameters by name. The parameters property becomes a ParametersDefinition so it fits that call, and the qualifier becomes Koin's Qualifier, imported under the existing alias so the constructor signature reads the same. This matches what the stickers ViewModelFactory is getting.

The state and owner arguments no longer go into the call. I keep them as constructor properties so existing callers still compile, but any call sites that pass a non-default owner or state should be checked. A test should confirm that invoking with a null qualifier and null parameters returns the activity-scoped MainVM, and that a second invoke returns the same instance.